The start-up test for the main screen checks very little. It only confirms that an action bar exists, that the result area is hidden and that no images are loaded. It says nothing about the toolbar title, the menu entries, the stitch-settings area, or the first-run hint, which should appear on the first launch and never again. Nothing checks that Help and About open from the menu with the right title and text either. I want the start-up behaviour and these two menu dialogs covered, so that a regression in any of them fails a test.

Today `startsOnTheEmptyGrid` starts `MainActivity` through `TestSupport.startMain`. It asserts that `getSupportActionBar()` is non-null, that `main_result_layout` is `INVISIBLE`, and that `AppApplication`'s image box list is empty. A non-null action bar does not show the right title is displayed. The empty-list check reads application state rather than what the screen shows. The settings panel and the menu are not looked at, and neither is the first-run showcase hint. That hint is probably skipped anyway, because the shared helper likely marks first run as done, the way the new share helper elsewhere does with `FirstRunPrefs`.

I am splitting this into two tests. The first builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` so first-run state is left alone. It then checks what a user sees: the toolbar title equals `R.string.app_name`, the `action_choice_image` and `action_stitch_start` items are in the toolbar menu, the `recyclerView` adapter has zero items, and both `main_result_layout` and `main_stitch_setting_layout` are `INVISIBLE`. The title check only proves something if the title survives until after `onCreate`. The pager viewer is also moving to `setTitle`, because the action bar puts the title back after `onCreate` and would replace a title set only on the toolbar. For the hint, I walk the decor view tree recursively and look for a `ShowcaseView`. This avoids depending on how the hint is attached. It must be present on the first launch. A second activity built in the same test must not have it, which pins down "once".

The second test uses `TestSupport.startMain` to avoid the hint, taps `action_help` through `TestSupport.clickMenu`, and reads the dialog back with `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. I check that it is showing, that its title is `R.string.help`, and that its content contains "智能垂直拼接", so that an empty or wrong help text fails. Then I tap `action_about` and check that the latest dialog's title is `R.string.about`. I still need to confirm that `clickMenu` exists in `TestSupport` with that signature, or add it.

One edge case is the order of the instanceof check inside the tree search. `ShowcaseView` is itself a `ViewGroup`, so I test it before recursing. The "once" check also relies on first-run state persisting between two activities in one Robolectric test. That is probably true for shared preferences, but a test that fails there would tell me the hint shows on every launch.